Product cards in the mall only show the discounted "惊喜价" price. The regular price is not shown. Shoppers cannot see how much they save, for example that 红富士苹果 1kg is normally ¥ 19.9 and is now ¥ 15.8. The original price should appear next to the surprise price on the category sub-pages, the topic page, and the flash-sale cards. The test expectations need to follow so they describe the full set of visible texts on a card.

Today the tests read the visible text of the fruit sub-page, the topic page and the flash-sale page, and they expect the apple card to show the name, the subtitle (except on the flash-sale page), a "新" tag, and then only "惊喜价: ¥ 15.8". No original price is ever shown. The goal is to show the list price as well. On the fruit sub-page and the topic page it should read "原价: ¥ 19.9". On the flash-sale card it is probably a bare "¥ 19.9" with no label, and may well be struck through. The backend data probably already carries the original price (19.9 for the apple, 9.9 for the lemon), so this is mainly a binding and layout job in the item views. That still needs a look.

The new text should come right before the surprise price, so the order inside each card stays readable. For the tests, that means each card contributes one more text. Every subList window has to widen by one: the fruit head goes to 0..6, the tail goes to the last 5, and the topic check goes to 0..7. The flash-sale check moves to 2..6. I want the full ordered slice pinned, not just a contains check, because that also proves where the new text sits.

The item counts stay as they are. The fruit adapter still waits for 12 items and then 14 after paging. Those counts are for adapter items, not texts, so adding a text view does not change them. The lemon card near the end of the list needs the same treatment, so pagination and late-appended pages should also render the original price. The last text on the page should still be "到底啦".